Logging is split between two facades, Logger and Logger2, and call sites use them inconsistently. Warnings from the system-property lookup and from the argument checks (empty strings, a missing matched intent, null objects) go through Logger2, so they do not take the same route as everything else. We want a single logging entry point whose messages reach whatever trees the app has planted. Then one configuration controls all output, and these warnings show up next to the rest of the app's logs. Behaviour apart from logging must not change.

SystemInfoUtil currently calls Logger2.warn in six places. Two are in the reflective SystemProperties "get" path, on the NoSuchMethodException and when invoke fails. One is in the outer catch that falls back to defaultValue. The other three are in checkString, checkMatchedIntent and checkNullObject before each throws SdkException. Logger is being made the single facade. It gets Java-callable static methods like warn(tag, message), which write at Log.WARN to every tree in treeArray. treeArray now starts with a TimberTree, so output lands in the app's Timber trees. I want every caller here pointed at Logger, keeping the same tags and message text.

I could leave Logger2 as a thin shim that forwards to Logger. That would still leave two names for the same thing, and callers would keep importing the old one. Other classes are moving too, including CellInfoWrapper, IdleModel and PermissionUtil. So I prefer to switch every call site and drop the Logger2 import. Any remaining Logger2 callers in the project still need a look before Logger2 can probably go away. Logger's static entry points are annotated @JvmStatic, so they are callable from this Java code without going through INSTANCE.

Control flow must not move. The invoke failure still throws UnsupportedOperationException, and the outer catch still turns that into defaultValue. The check methods still throw SdkException with codes 10100 and 10108 and the same messages. The tag is passed per call and is set on the tree's per-thread tag just before writing. That means "ReflectionUtils", "SystemPropertiesUtil" and the caller-supplied tags label their own messages even when threads run concurrently.

A test should plant a recording Timber tree. It should then check that checkString with an empty value throws SdkException carrying code 10100, and that a WARN entry tagged with the given tag arrives. checkNullObject's message should still include the class. A failing property lookup should return defaultValue and log under "SystemPropertiesUtil".